The data-binding classes match and notify the view-model variable with the bare number 82 (93 in one class). If the generated variable ids shift, setViewModel and setVariable go out of step with the binding-id table. Every binding should refer to that variable by its symbolic id, so bindings keep working when ids change.

In PodcastHeroItemBindingImpl, setVariable checks whether the incoming id equals 82. If it does, it casts the value to FeedItemViewModel and calls setViewModel. setViewModel sets its dirty flag, calls notifyPropertyChanged(82) and then requests a rebind. Nothing connects that 82 to the viewModel entry in the project's binding-id table. The same bare number appears in the feed, podcast and error binding classes, and MyContentScreenBindingImpl uses 93. Values that disagree across classes for what should be one variable suggest the numbers are already drifting.

I will use dk.dr.radio.BR.viewModel in both places in each class. Keeping the match and the notify on one symbol means they cannot disagree. The comments should name BR.viewModel rather than a number. A test should call setVariable with BR.viewModel and confirm it returns true and stores the model. It should also confirm that a different id returns false, and that observers are notified with BR.viewModel.